The city label accessor on CreateAdvertActivity is being renamed so that it says it returns a text view. The city picker dialog's click handler still uses the old accessor name. It must keep showing the pending region followed by the chosen city name once the rename lands, or the build breaks.

In its else branch, CityPickerClickListener2 stores cityName as the activity's selected city code. It then writes the pending region plus that code into the view it gets from CreateAdvertActivity.getCityView. That accessor is becoming getCityText, which fits text accessors elsewhere such as AboutDalsatecActivity.getCityListText. I could keep getCityView as a second alias, but two names for one view invite drift, so I point the call at the new accessor. The StringBuilder concatenation, the setSelectedCityCode call and the branch condition all stay exactly as they are.

Other callers of getCityView on CreateAdvertActivity probably exist, such as other picker listeners, and need a look so nothing still calls the old name. I expect no change in behaviour. A test should pick a city through the else path and check two things. The city label should read the pending region directly followed by the city name, with no separator. The selected city code should equal that name.